Transforming path data that contains arc commands goes wrong. The command and coordinate buffers come out the wrong size, and coordinates after a certain command type land in the wrong slots. Paths with arcs, and any commands that follow them, should come through the conversion intact and correctly transformed.

The counting pass sizes the output arrays. For 'a'/'A' it adds coordinates[i].length / 6 commands and coordinates[i].length / 3 coordinates. The second pass that writes into those arrays does not emit arcs, so the arrays end up larger than what is actually filled. The fix that fits that pass is to make arcs contribute nothing to either count. Writing arcs in the second pass would be a larger feature. The comment left in that branch should say why the counts are zero, so the count stays in step with the writer.

Separately, the transform loop's case 4 handles coordsIndex with transformLow, increments, then transformHigh, and never increments again before break. Case 5 then starts by transforming the slot at coordsIndex. Case 4 leaves the index one short, so the next command overwrites or re-transforms the wrong slot, and every coordinate after it shifts by one. I'll advance coordsIndex after the high transform, as the paired pattern implies.

Tests should cover three things. A path with arcs should produce arrays sized exactly to what is written. A case 4 command followed by another command should keep every coordinate aligned. Paths with no arcs should still convert as before.